The community screen's composable helper classes implement Kotlin's `@Composable` function types directly, and the board selection can't express "no board chosen". Make these helpers ordinary classes that can be called as composables, and make the selected board optional.

Today a missing board has to be faked with a sentinel number. These helpers should read like the rest of the UI code and be simple to maintain.

`CommunityFooterItem` currently extends `@Composable LazyItemScope.() -> Unit` and overrides `invoke(item: LazyItemScope)`. When it has more to load and nothing is in flight, it launches a `LaunchedEffect` keyed on `hasMore.value` and on a `communityLoadMoreEffect(...)` result. Having a class implement a composable function type is awkward.

The sibling helpers (`CommunityItemContent`, `CategoryItemLabel`, `BackArrowContent`) are moving to plain classes with a `@Composable operator fun invoke`. So I'm dropping the supertype, turning `override` into `operator fun`, and keeping the `LazyItemScope` parameter. Call sites will then probably need to wrap the instance in a lambda instead of passing it directly as a lambda; that still needs checking.

The new `loadPosts` helper takes `selectedBoardId` as `MutableState<Int?>` and sends `?: 0` to the API. The footer must match, so its field becomes `MutableState<Int?>`. The effect builder's name changes to `buildLoadMoreAction`, and its definition has to change alongside it.

A test should pin down two things: that only one page request runs at a time while `isLoading` is true, and that a null board still loads.